When the authenticator turns an access token into an AccessToken, it checks only the RSA signature against the tenant's realm public key. It does not check which realm issued the token, whether it is the expected token type, or whether it is still active, so an expired token or one from another realm still yields a user context. A token should be accepted only if its issuer matches the tenant's realm URL, its type is right, and it has not expired. This should hold on the first attempt and on the retry after a public-key refresh.

Today the private getAccessToken helper builds an RSATokenVerifier from the token, sets the public key decoded from the base64 X.509 string, and calls getToken(). Its doc comment promises signature verification, and nothing else is checked. The caller tries once. On TokenSignatureInvalidException it invalidates the tenant entry in inMemoryPublicKeyCache, fetches the key again through getPublicKey(params), and tries once more. Any token whose signature passes is decoded, whatever its issuer and whatever its exp.

The verifier can already do the missing checks. If I give it realmUrl(...) and call verify() before getToken(), it checks the issuer against the realm URL, the token type and that the token is active. I prefer this to reading getIssuer() and the expiry fields myself after decoding, because that would re-implement the verifier's rules. So I add a realmUrl parameter to the helper and pass createRealmUrl(authenticationUrl, tenantId) from both call sites. That way the retry after a key refresh is checked the same way. I also update the doc comment.

Edge cases: the realm URL has to be built from the same authenticationUrl the token's realm was reached through, either the one from the params or the configured default. Otherwise valid tokens would fail on the issuer check, so I need to confirm createRealmUrl matches what the realm puts in iss. An expired token or a wrong issuer raises a VerificationException, not TokenSignatureInvalidException. It should not trigger a key refresh, but I still need to check how the outer handling around the first attempt deals with it. Tests should cover a valid token being accepted, and tokens rejected for a foreign issuer, for having expired, and for the wrong type. They should also check that the retry after key rotation applies the issuer check too.